Every Robolectric test class that uses AppHost has to wipe the device itself before each test: clear the Realm store and the "cache_manager" preferences, then reinitialise Interactors. The copies differ and are easy to forget, so state can leak between tests. Every test should start on a clean device automatically.

Today each class, such as LessonGamesTest, GroupClassTest, RealMediaTest and UnitCatalogTest, has its own @Before freshDevice. It deletes everything in the default Realm, clears the "cache_manager" SharedPreferences and calls Interactors.init(). Two helper files hold near-identical freshDevice and wipeDevice functions that LearnerHomeTest, PerformanceTest and GuideActivityTest call. The copies already drift: NeedsAnalysisTest and WordBankTest only clear preferences and reinitialise Interactors, leaving Realm alone. Any new test class that skips the hook inherits whatever an earlier test in the same JVM left behind.

I'll do one full wipe (Realm, preferences, Interactors) in a single place every test passes through, probably where AppHost is set up, since each class builds a fresh host per test. Then I'll delete all the per-class hooks, both helpers and their now-unused imports. WordBankTest keeps its own @Before, because resetting WordsLoader is specific to that class. That wipe still has to run before any activity starts and after Realm is ready, which needs a check. A test should pin this down: write to Realm and the preferences in one test, then confirm a later test starts empty.